The paywall tests launch the subscription screens directly, so nothing checks how a user actually reaches them from the photo editor. We want coverage showing that, from the editor, the premium banner leads to the plans screen and the first watermark tap leads to the discount screen with its countdown already running. The screen-choice test should not need to launch an activity at all, and a test that never starts one must still tear down cleanly.

Today `theDiscountScreenOpensOnlyWhileItsDayRuns` starts `SubscriptionActivity` before checking what `screen(context)` reports, even though that check probably only depends on the stored discount window, not on a live activity. The countdown test calls `openDiscountWindow(0)` and builds `DiscountSubscriptionActivity` directly, so it skips the editor entirely. If the banner or the watermark button stopped routing to the right screen, these tests would not notice. I'll drop the needless launch from the screen-choice test. I'll rework the countdown test to start from `RemovalActivityTest.openFromLauncher` with a photo written by `writePhoto`. It should click `premiumView`'s premium button, assert the next started activity is `SubscriptionActivity`, then click `watermarkButton`. After that it builds `DiscountSubscriptionActivity` from the intent the editor actually fired, rather than a fresh one. That way the intent extras, if any, are exercised too.

Because the screen-choice test now starts nothing, `controller` can stay null. So `forgetBillingData` has to guard the `destroy()` call, while still clearing the purchases and SKU details live data every time. In the editor-driven test I assign the built controller to `controller` so teardown destroys it. The countdown assertions stay as they are. The first reading must match 23:59:5x, which pins down that the window the first watermark tap opens is freshly counting. After idling the main looper five seconds, the display should tick down. The rest of that test still needs a look to make sure it holds without the explicit `openDiscountWindow(0)`.